Stopping the USB reader leaves things behind. The waiter thread stays blocked on its pending read and never exits, the device connection and its interface stay held, and the broadcast receiver is only unregistered when the reader was actually open. A later unplug can then reach a receiver that should be gone. Closing and then starting the reader again does not deliver tag events. Calling transmit while the user has not yet granted permission throws, so a read at that point crashes instead of simply failing. Stop, restart and early reads should all behave cleanly.

Right now close() only sets thread.mStop under the thread's lock and, when isOpened, unregisters mReceiver. The comment admits that the thread sees mStop only after requestWait() returns. With no tag activity, that return never comes, so the waiter thread lives on. The connection is never closed, and the interface claimed with force is never released. Because unregistering sits inside the isOpened branch, a start that never reaches open, for example while permission is still pending, leaves the receiver registered after stop. Separately, getInRequest() and getOutRequest() build their UsbRequest once and keep it for good. After close() and start(), the new connection gets requests initialized against the old one, so reads on it go nowhere.

In close() I'll cancel the IN request so requestWait() returns and the thread can see mStop. Then I release mUsbInterface and close mUsbDeviceConnection. The receiver is unregistered whether or not the reader was open. I still need to check whether unregisterReceiver can be reached when the receiver was never registered at all. In open(), once the new connection exists, I reset inRequest and outRequest to null so each connection lazily builds its own. getInRequest() becomes synchronized because close() now calls it from the caller's thread while the waiter thread may be creating it at the same moment. For transmit() on an unopened reader I'll return false instead of throwing, since a read before permission is a normal state. Null or empty buffers still throw.

The test shadow needs a cancel() that completes a waiting IN request with no report. Tests should check that the waiter thread dies after stop, that no receivers remain after stop even following unplug and plug-in, that an unplug after a second start/stop does not crash, that close then start still reports tag removal, and that read before the permission answer returns false.